The Javadoc comments in the "other screens" test class point readers to job labels (O1, O2, O5, O6, O7) and to "jobs.md section 14". Those labels mean nothing to someone reading only the test, and they go stale whenever the external document is renumbered or moved. The class and method comments should describe each behaviour in plain words, so a reader understands what is tested without an outside index. Only documentation changes. Test behaviour, names and assertions stay as they are, and comments in related test files should read the same way.

The class Javadoc on OtherJobsTest currently opens with "Other screens' jobs O1-O7 (jobs.md section 14)" and then lists the areas covered: the FAQ and one answer, feedback, the banner web pages, and the settings' WeChat bind. Each test method's comment starts with a label. faqIsListedAndAnAnswerRead has "O1, O2:", bannerWebPageOpensAndIsShared has "O5:", both index banner link tests have "O6:", and settingsShowTheWeChatBindAndBindIt has "O7:". After each label comes a sentence that already states the behaviour, such as Mine's help row listing questions or a news link ending in a query opening that news.

These labels tie the tests to a numbering scheme kept outside the code. A reader has to look up the mapping to learn anything from them. If the document is renumbered or dropped, the comments quietly become wrong. That is the whole need here. The prose after each label already carries the meaning, so the labels add nothing the reader can use.

The simplest fix is to strip the label and the section reference, and keep the descriptive text. Where the label started the sentence, the next word gets a capital letter, as in "A home banner…" and "A news link…". I prefer this to rewording the descriptions, because those sentences are accurate and match what the tests assert. I also prefer it to moving the labels into test names, which would only swap one external reference for another. The class comment becomes "Other screens:" followed by the same list. Nothing executable changes, so the existing tests are the check: they should compile and pass unchanged. Other test classes for neighbouring screens probably carry the same kind of job labels and should get the same cleanup so the style stays consistent. That needs a look across the test sources.